The view binding classes in the app register their click handlers with a debouncing listener named `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener class that ButterKnife provides, `butterknife.internal.DebouncingOnClickListener`, so these bindings do not resolve against the library. All binding classes, including the social login view, should use the library's listener so the project builds and click handling keeps its debounce behaviour.

Right now a binding such as SocialLoginView_ViewBinding finds its views with Utils.findRequiredView, stores them in fields such as loginButtonView, signInButtonView and closeButtonView, and attaches an anonymous DebouncingClickListener whose doClick forwards to the target method, like onGoogleSigninClick or OnCloseClick. The class name in both the import and the anonymous subclasses is wrong. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which also exposes the abstract doClick(View). Because the overridden method keeps the same signature, the fix is a pure rename: the bodies, the view lookups and the forwarding calls stay as they are.

I could add a local DebouncingClickListener shim under that name. That would hide the mismatch and duplicate library behaviour, so I'd rather point everything at the real class. The same wrong name appears across many bindings: ProductView, SignInView, ForceUpdateView, the adapters, AddCardDialogView, AbstractSplashView and others. One of them, ProductView_ViewBinding, uses the fully qualified name inline with no import, so searching only for the import would miss it. I'll search the whole project for every occurrence of the name. A compile of the module is the main check. Beyond that, a quick test that tapping the login or close button calls the target method once, and ignores a rapid second tap, would confirm the debounce still works.